The user-group name code uses hard-coded numbers for the name length. It decodes the first 13 stored entries, and when trimming a half double-byte character it checks only index 12. The save dialog has the same literals. If the device's name length ever differs from 13, these places fall out of step with one another and with the real limit. Names could then be cut wrongly or keep a broken half character. All of these places should follow one shared name-length limit.

Right now UserGroupDialogFragment has three places tied to the name length. The GBK decode loop reads entries 0 through 12 into the byte buffer. The truncation path, when the byte count bn is odd, examines UserGroup[UserID][12] against 160 and zeroes it. A comment in checkUserGroupByteNull compares its 15-entry scan to "the 13 that getGBKString decodes". Both 13 and 12 are really the name length and the last copied index, but they are written as separate magic numbers. UserGroupSaveDialogFragment repeats the same pair, 13 in its getGBKString loop and 12 in its trim check.

I want both dialogs to read one name-size constant from DataStruct, MAX_Name_Size. The decode loop will run up to that size, and the trim will use MAX_Name_Size - 1 as the last copied byte. That keeps the trim tied to wherever the copy limit ends. A local constant in each fragment would also remove the literals, but the two dialogs must agree with each other and with the stored data, so one shared value is the better choice. The constant's value probably needs to stay 13 so nothing changes today. The checkUserGroupByteNull scan stays at 15, and I only reword its comment. The trim still looks only at the last slot, so an odd lead byte earlier in the name is not dropped. This change does not touch that.

A test should decode a name that fills every slot up to the limit and check that no more entries are read. It should also truncate an over-long GBK name with an odd byte count and check that the byte at MAX_Name_Size - 1 is cleared when it is 160 or higher, and left alone otherwise.